The notification listener reads a posted notification's channel straight from the platform ranking object. Other platform calls, such as the wake lock and vibration, now go through the project's shared helpers. Channel lookup should do the same, so its platform handling lives in one place across supported Android versions.

Today `onNotificationPosted` builds an empty `Ranking`. It fills it with `rankingMap?.getRanking(sbn.key, ranking)`. If that returns true, it reads `ranking.channel` directly. Otherwise it passes null, and it hands the result to `commandReceiver.onPosted`. The same work moves the `ActionCoordinator` wake lock and the `CustomAlertPlugin` vibration onto helpers in `com.solvino.buzzkill.utils.extensions`. Reading the channel accessor inline is a platform call here that still skips that layer. I could add a `Build.VERSION` check inline in the service. Keeping the handling in the shared extension avoids a second copy of that logic, and it matches the neighbouring changes.

I only change the accessor. The null-map and failed-lookup paths still produce null, and `onPosted` already takes a nullable channel. So if the helper returns null on some versions, downstream code is unaffected. I still need to check how the helper behaves before relying on it. A test should pin two cases. A ranking map that holds the notification's key passes its channel through. A missing map or a missing key passes null.